The text selection toolbar still uses the older names for the sharing and analytics helpers and for the screen-size check. Those helpers have been renamed elsewhere in the project, so this toolbar needs to follow along or it will fail to build against the updated APIs. The behaviour must stay the same. Sharing selected text, copying it to the clipboard and speaking it aloud should each still report a "perform_text_selection_action" event with the action and page index. Strikeout and underline should still be offered only on screens that pass the 540 size check.

Right now the toolbar's click handling calls `ShareHelper.shareText` when the share item is tapped. That call is guarded by a `TextUtils.isEmpty` check on the selected text. After sharing, copying or speaking, it records an analytics event through `FontManager.getAnalytics().event(...)`, with typed builders `addString` for the action and `addInt` for the page index, and then calls `send()`. When the toolbar builds its items, it checks `DeviceUtils.isScreenSizeAtLeast(..., 540)` to decide whether to add strikeout and underline.

The need comes from helper APIs that are probably renamed elsewhere in this same change set. Sharing moves to `SharingHelper` and keeps a `shareText(context, text)` entry point. The analytics accessor becomes `getAnalyticsClient()`, and events are built with `createEvent(...)` and an overloaded `addParameter` in place of the typed `addString` and `addInt`. The device check is now exposed as `DeviceUtils.isTablet(context, 540)`. I still need to confirm that these signatures exist as I expect, especially that `addParameter` has overloads for both the string action and the int `pageIndex`, and that the chain still ends in `send()`.

I'm doing a straight rename at each call site rather than adding shims or keeping the old names as aliases. A shim would leave two ways to reach the same thing, and the other files are moving to the new names anyway. The event name "perform_text_selection_action" and the action values "share", "clipboard" and "tts" stay exactly as they are, so downstream analytics keeps seeing the same data. The order of the calls also stays the same. The share event still fires only when the text is non-empty. On copy, the event is still sent after `specialModeController.exitActiveMode()`.

The one call that worries me is the size check. `isTablet` with a 540 argument reads like a different question from "screen size at least 540". I need to check that it really applies the same threshold, because otherwise strikeout and underline could quietly appear or vanish on mid-sized devices. The surrounding comment still talks about the 540 size check, so the intent is unchanged. Any other callers of the old names in other files have to be updated in the same pass, or the build breaks.

For tests, I'd want to pin down three things. Sharing empty text should neither share nor emit an event. Sharing, copying and speaking should each emit one event with the correct action string and page index. Strikeout and underline items should be present just above the 540 boundary and absent just below it, on both sides of the threshold.